When I validate a fee direct-debit batch and accept generating the SEPA file, a failure while building that file only shows an error. The accounting entry is then posted anyway, so the books show a collection whose file was never produced. The error dialog also loses the original exception and shows only its cause. Separately, clicking the add button can add the same fee line twice, or add a line that is no longer available.

Wanted: a failed SEPA generation stops the validation with no entry posted. The error shown keeps the full original exception. Adding a line only works for a line that is still available.

In the validation path, when the user answers YES, genererSepa() runs and execution falls through to posting the entry on journalDeBanque. genererSepa catches any Exception internally and hands it to ExceptionManager. The caller cannot tell whether it failed. I add a controller field, sepaEnErreur, rather than changing genererSepa's signature, because the method already swallows and reports errors and may be reached from elsewhere. I clear the flag before the call, set it in the catch, and return right after the call if it is set. Declining the file keeps its current behaviour: the entry is still posted. The catch also builds EVLANEXException from ex.getCause(). That can be null and throws away the real stack trace, so I pass ex itself as the cause.

In addLigneHono, myPH is the current selection. If nothing valid is selected, or the line has already moved, listeIn gets a duplicate. I guard by returning early unless listeNotIn contains ph. This covers a null selection as well, as long as the list holds no null.

Tests should pin down three things. A throwing SEPA build leaves no accounting entry. The displayed exception's cause is the original exception. Clicking add twice leaves one copy of the line in listeIn.